The class in com.norderex.flashback4dot0.app that holds app configuration is named AccountManager2. The name is misleading: it reads like a second account manager, and it clashes in spirit with Android's AccountManager. It should carry a name that says it holds app settings, so every caller reads clearly.

WatchController keeps a private field typed AccountManager2 called settings and imports it from the app package. Many other classes depend on the same type: UploadActivity, UploadController, WatchActivity, MyChannelController, PrefetchCache, CommentPoster and probably more. Some hold it as a field, and PrefetchCache and CommentPoster also take it as a constructor parameter. The name hides what the object is for. That is the whole problem: a naming issue, with no change in behavior.

I am renaming the class to AppSettings and updating every import and declaration. I leave local field names such as accountManager, accountPolicy and config alone to keep the change mechanical. I would rather do a clean rename than add an alias subclass, because a subclass would leave two names for one thing. The class file itself and any remaining references elsewhere still need checking. A successful compile is the main test, along with the existing tests.